The home screen offers collect, setting, search and suggest shortcuts, but nothing that opens the filter screen. Users can't reach filtering from the home page even though the screen exists. Tapping the filter entry on the home page should open the filter screen.

HomeFragment wires click listeners for tv_collect, tv_setting, tv_search and tv_suggest. Each one starts an activity with an Intent built from the fragment's activity. No listener exists for the filter entry, so there is no path from the home page to FilterActivity. I'll add a listener on R.id.tv_filter that starts FilterActivity. It follows the same lambda-plus-Intent pattern as its neighbours, so this entry behaves like the others. I'll import FilterActivity alongside the other activity imports. I don't need a new navigation helper.

The home layout probably needs a view with the id tv_filter. If it doesn't have one, findViewById returns null and the call crashes, so that still needs a look. FilterActivity must also be declared in the manifest. A test should click tv_filter on the home fragment and check that the next started activity's component is FilterActivity. FilterActivityTest already covers what the filter screen does once it is open.